The wish list fragment no longer builds against the project's current shared libraries. The adapter's data is now typed as generic view-type rows rather than recommendation items. The refresh utility, the image-loader config and the view model's nullable error response have changed shape too. The status bar is also set up through raw calls to the immersion-bar library, unlike other screens. I want the fragment to compile again and to keep its behaviour: the grid, removing items, load-more and error states, and the add-to-cart animation. Its status bar should be set up through the shared common helper.

The fragment drives a grid of recommended goods through `mBaseGoodsAdapter`. It reads each row's `spanSize` in the span lookup and calls `groupBySpan()` on the adapter data after removing an item. It fills an `ArrayList<RecommendItemBean>` for the first page and stops the refresh indicators with `finishRefreshAndLoadMore()`. It loads the cart-animation image by setting `builder.placeholder` and calling `imageLoader.strategy.loadImage`. In `onViewCreated` it configures the status bar through a series of one-letter `ImmersionBar` calls.

These all appear to have fallen behind the APIs they call. The adapter's `data` now seems to hold `IViewType<*>?` elements. That means `.spanSize` no longer resolves, `groupBySpan()` no longer matches the list type, and the items list for the first page has to use the adapter's element type. The refresh utility probably exposes `completeLoadMore()` in place of `finishRefreshAndLoadMore()`. The Glide builder probably names the field `placeholderResId`, and the loader probably calls `loadImage` directly. `Functions.emptyConsumer()` can't infer its type argument any more, so I'll pass `Disposable` explicitly. The new `IViewType` and `Disposable` imports come from this.

For the adapter data I'll cast at the points of use rather than re-type the adapter or rewrite the grouping helper. The adapter is shared, and other row types may depend on its generic element type. The casts are `as List<RecommendItemBean>` before `groupBySpan()` and `as RecommendItemBean` inside the span lookup. The list cast is unchecked, so it passes even if a row isn't a `RecommendItemBean`. The per-element cast in the lookup would throw instead. The file also imports `ViewTypeEmptyResultBean`, so I still need to check whether an empty-result row can end up in the same adapter. If it can, I need to know whether it's a `RecommendItemBean`, since the lookup reads every position. The comment above the lookup already says every adapter position must have a data row, and the cast adds a type requirement on top of that.

In the error state, `viewModel?.errorResponse` is checked for null, but the later reads don't smart-cast. That's probably because the property is mutable and declared on another class. I'll assert with `!!` on each read. A local copy would also work, but the assertions keep the existing `if`/`else` shape. The reads happen right after the check on the same thread, so the value shouldn't change in between. For the status bar, I'll replace the chain of `ImmersionBar` calls with `ImmersionBarHelper.applyFragmentTransparentNavigationBar(this, statusBar)`. Other screens then share one setup path. I'll need to confirm that the helper applies the same effect as the old chain: the status-bar view, the white colour and the dark-icon flags.

The switch to `completeLoadMore()` covers every place that called the old method: load-more statuses 1 and 2, and state statuses 2 and 5. The failure branch is left alone, since it already stops both indicators explicitly with false. I'll check that `completeLoadMore()` still ends a running pull-to-refresh. The old name suggests it stopped both refresh and load-more. If the new method only stops load-more, the first-page load could leave the header spinning.

For tests, a build pins down most of this. Beyond that, I'd check the following. Removing an item at a middle position should regroup the remaining spans and redraw without a crash. The span lookup should return each row's own width. The first page should render through the new items list. Load-more should reach both its complete and end states, and the refresh header should stop each time. The error state should show the server's code and message when `errorResponse` is set, and the default otherwise. The status bar should look the same as before, with white and dark icons over the status view.